The boolean on the `forward` overloads of `IPageManager` and `DialogPageActivity` is called `safeStack` in some places and `safeStacks` in others. Neither name says what the flag does: it decides whether the current page is kept so that `backward()` can return to it. The parameter needs one clear name everywhere so callers read it correctly.

Right now `forward(Class, boolean)` delegates to `forward(Class, Bundle, boolean)`. The three-argument version calls `super.finish()` so that the history stack survives. When the flag is true, it pushes a `DialogPageData` built from `pageClass` and `this.args` onto `DialogPageActivity.stack`. The flag is called `safeStack` in the interface and in the two-argument override, but `safeStacks` in the three-argument override. The interface comment already has to explain that it means "whether the current page is kept for backward()". The name suggests something about stack safety when it really means keep-this-page.

I'm renaming it to `keepCurrentPage` in both interface declarations and both overrides, and updating the Javadoc to match. That is better than only fixing the `safeStacks` typo, because the new name states the meaning directly. Behaviour stays the same: same condition, same push, same delegation. Callers pass the flag by position, so they are unaffected. Other `IPageManager` implementations probably want the same rename for consistency, which still needs a look. There is nothing new for a test to pin down.